In the schema builder's column and constraint builders, the names are misleading. The field that holds the table being built is called `constraint`, even though it is a `SchemaMigrator.TableObject`. The boolean passed to `addColumnOption` is called `table`, which says nothing about what the flag does. Anyone reading or extending these builders has to dig into `SchemaMigrator` to understand them. The names should say what each value is, with no change at all in behaviour. Callers of `addColumnOption`, `addPrimaryKey` and `addTableColumn` must keep working exactly as they do now.

Today `ColumnBuilder` keeps a protected final `SchemaMigrator.TableObject` named `constraint`. Every builder method writes through it: `addColumnOption` calls `constraint.addConstraint`, `addPrimaryKey` calls `constraint.addPrimaryKey`, and `ConstraintBuilder.addTableColumn` calls `constraint.addColumn`. So the object is plainly the table that columns, constraints and primary keys are collected on. Calling it `constraint` makes a line like `constraint.addConstraint(...)` read as if constraints were nested inside a constraint. The boolean parameter `table` on the `addColumnOption` overloads is only passed through as the last argument of `SchemaMigrator.ConstraintObject`. Its name hints at "table-level" but does not say what it changes.

I will rename the field to `table`, since that is what it holds, and update the constructors of both builders to match. Once the field is called `table`, the boolean parameter of the same name would shadow it inside `addColumnOption`, and `table.addConstraint` would no longer resolve to the field. So the parameter has to be renamed as well. I am choosing `omitName` because the flag most likely tells `ConstraintObject` to emit the option without the column name in front. I still need to check this against how `ConstraintObject` uses it in `SchemaMigrator`. If the meaning differs, the name should follow the real meaning. I could keep `table` for the parameter and write `this.table` in the method body instead, but that leaves the vague name in place and creates a shadowing trap for the next edit.

The same renames have to be applied everywhere in this class. That means the five-argument `addColumnOption` in `ColumnBuilder`, the four-argument overload that forwards with -1, the override in `ConstraintBuilder` that calls super, and the `new ColumnBuilder(SchemaBuilder.this.definition, table, root)` that builds the returned builder. The three-argument overload already passes `false` literally, so it needs no change. Method signatures keep the same types and order. Java callers bind by position, so call sites elsewhere are unaffected.

One edge case is the field itself. It is protected and `ColumnBuilder` is a public inner class, so another class could subclass it and read `constraint` directly. I need to search the project for such uses before renaming. Javadoc or comments that mention the old names should be updated too.

Behaviour should not change, so tests should confirm that. A `ConstraintBuilder` obtained from the root should add columns, options and primary keys to the same `TableObject`. A call with the flag set to true should produce a `ConstraintObject` carrying true, and the default overloads should carry false. The `ColumnBuilder` returned from `ConstraintBuilder.addColumnOption` should still write to the same table and return the same root.